When two JieLi earbud pairs are saved and I open the first one's page from home, the page does not reliably show the first pair's own battery and name. It may show the pair currently in use instead. Each pair's page must show that pair's own answers.

The test setup saves two JieLi pairs. The second one saved ends up as the pair in use. Then it opens the first pair's page from home by its MAC. The first pair reports 70% on all three battery values. The page should show "70%" in tv_all_battery and "TelleRix Brief" in tv_device_name. The symptom suggests the page or home flow binds to whatever DeviceManager holds as the current connection rather than the MAC it was opened for. Home has to drop the pair in use and open the chosen one. Then the page can only be filled from the chosen pair's answers, not stale data from the second.

The fix probably belongs in how home switches pairs and how DeviceM192Activity picks its data source. I still need to check those paths. The test has to pin down two things. The battery must read exactly 70%, waited for with idleUntil because the answers arrive asynchronously. The name must be the first pair's, not "TelleRix Brief 2". That distinguishes the two devices, whose names differ only by the suffix.